Tapping like or dislike on a ticket reply does nothing: the review never reaches the server and the row's icons stay outlined. The reply-row model is also typed as a generic view holder, with fields whose names are unclear. Reviews should be sent and icons refreshed.

replyIconUpdater builds a ReviewReplyLambda inside withContext on the repository dispatcher, but it never invokes it. The block therefore returns the lambda object itself, not a result, so the SuccessResult branch can probably never match. That means the request is never made and iconRes/otherIconRes are never set. Invoking it with () fixes the call. The handler is also typed as ItemViewHolder, which is a recycler holder base class, while it is really used as row data with fields c, i, j, k, l and a. I'm introducing a proper TicketReplyItemUiState data class with annotationId, iconRes, otherIconRes, attachment, isSelf and id. I'm not adding casts around the old type, because every caller should agree on one row model.

The icon logic stays as it is. Ordinal 0 fills the positive icon, ordinal 1 fills the negative one, and a null review type leaves both outlined. A null annotationId still becomes an empty string through orEmpty(), which probably deserves a look for rows that are still sending. ReplyStateCollector, replyChangeFilter, replyItemMapper and the Java holders and option lambda all need to switch to the new type. The status enum also changes to SendStatus. Tests should check that the review call actually executes and cover all three icon outcomes.